Several commands the SDK sends to the watch and the AI glasses are empty byte arrays, so they do nothing useful. Binding and unbinding send nothing, and factory reset sends nothing. Every AI-glasses query goes out as the same frame with no key, so the glasses cannot tell which setting is being asked for. Several glasses setting commands (app active state, Wi-Fi disconnect, FTP on/off, data clear, sleep and voice-link switches) also carry no payload. Each of these calls should produce the frame the device expects, so apps can bind, reset, query and configure the hardware.

Right now `getIsBingding` builds two empty arrays and returns one of them depending on the flag, so bind and unbind are the same zero-length send. `getResetDevice` returns a bare empty array. Every `getQueryAiGlasses*` method, and `getAIGlassesBRConnectionStatus`, calls `getProtocol((byte) 0x15, (byte) 0x1A, new byte[]{})`. Roughly thirty queries therefore serialize to identical bytes. The same happens to a group of setters under type 0x12, command 0x2E. The framing is already right; what is missing is the payload that names the sub-item and carries any value.

For bind/unbind I'll use `SwitchProtocol`, which this file already uses for switch-style commands (`SwitchProtocol(type, cmd, mCmd)`). Binding is command 0x13, key 0x01, with one byte: 1 for bind, 0 for unbind. Reset is command 0x1D with key 0x01 and no value. That matches the existing `getNoValueProtocol` helper, which is probably meant for exactly this kind of command. It fits better than hand-building a frame through `getProtocol`. I'm leaving the odd `isName` parameter name alone, because callers may rely on the signature.

The glasses queries keep type 0x15 and command 0x1A, and each gets a single key byte. Examples: 0x1B for device config, 0x24 for home features, 0x04 for storage space, 0x16 for BR connection status, and 0x00 for video recording duration. The 0x00 key needs care. It is a real key, not "no key", so the payload must be the one-element array {0x00}, not an empty one. Every key must be distinct, or two queries collapse into one again.

The 0x12/0x2E setters take a key first and then any values. App active sends 0x17, then the active flag as 1/0, then the caller's `state` byte unchanged. Disconnect Wi-Fi sends 0x05 followed by two zero bytes. BR connect notify is 0x0D, FTP enable is 0x0B, FTP disable is 0x0C, and data clear is 0x03. Voice-link priority is 0x14 plus a flag, and remove-sleep is 0x04 plus a flag. "Get all settings" uses 0xFF and "exit Wi-Fi search" uses 0xFE. Both are above 0x7F, so they need an explicit `(byte)` cast inside the array literal or the code won't compile. Booleans consistently become 1 for true and 0 for false.

What else has to move: the replies to these queries have to be decoded on the receive side. The new frame reassembly in `ReceiveData` delivers complete CD frames and acks them, but I still need to check that the per-key parsers exist for the keys I'm now sending. The key numbers themselves, especially the 0x0x range shared between queries and setters, should be checked against the device protocol document before release. Callers of `getIsBingding` and `getResetDevice` may have guarded against the empty result, and they probably need a look once these return real frames.

A test should build each query and confirm the payload byte after the 0x15/0x1A header is the expected key. It should also check that all the query keys are pairwise distinct, and that the duration query carries a 0x00 byte rather than nothing. For bind, true and false must differ only in the value byte, with values 1 and 0. Reset must be non-empty and carry command 0x1D. The setters should be pinned byte-for-byte, including the 0xFF and 0xFE keys, the two trailing zeros on Wi-Fi disconnect, and the `state` byte passing through unchanged.